The support screen's click map points at listener fields on SupportListFragment that do not match the listeners the fragment defines. Each support row (first start, tour guide, training zones, fitness levels, online help, about, Britetix) should open its intended destination again.

SupportClickListeners maps row ids to fields like firstStartListener, trainingZonesListener and britetixListener. The fragment instead defines firstStartClickListener, tourGuideClickListener, fitnessLevelsClickListener, aboutClickListener, plus two generic SupportItemClickListener subclasses, urlClickListener and subpageClickListener. All of these are private, so the map cannot reach them. I'll point each id at the matching fragment listener and drop the private modifier so the same-package map can read them. I won't add a dedicated field per row. Training zones goes to subpageClickListener, and both online help and Britetix share urlClickListener. Those two generic listeners receive a SUPPORTITEM and values in onSupportItemClick, so they probably pick the target from the clicked item rather than from the id.

Sharing one instance is only correct if the item is resolved per click. I still need to check how SupportItemClickListener derives the item from the view, and that the Britetix and online-help rows carry distinct items. The subpage comment says the listener reads static defaults, not itemValues. A test should assert that each id maps to the expected listener, that onlineHelp and britetix map to the same urlClickListener instance, and that clicking each row opens the right destination.